When the voice player's duration isn't known yet, such as before the media is ready, tapping play still rewinds the audio to the start and clears the progress bar. A restart should only happen when playback has actually reached the end.

In NewsContentFragment's play branch, I restart playback whenever player.currentPosition >= player.duration, calling seekTo(0) and zeroing voicePlayerBinding's progress bar. ExoPlayer reports an unknown duration as C.TIME_UNSET, which I believe is a large negative sentinel. Any real position then compares as "past the end", so the restart fires even though the audio has not finished. The fix is to require the duration to be known, not equal to C.TIME_UNSET, before applying the end-of-audio comparison. I prefer this over clamping the position or checking player state, because it names the exact sentinel ExoPlayer uses and leaves the existing comparison unchanged for known durations.

The Java PlayerClickListener repeats the same restart logic with getCurrentPosition() and getDuration(), so it needs the identical guard and the C import to keep both players consistent. A test should show that with an unset duration, tapping play does not seek or reset the progress bar, and that with the position at or past a known duration it still restarts from 0.